The API and handler fields in BaseActivity have misleading names. `sessionCleaner` holds a UserApi and `activityCleaner` holds a ContractBizHandler, so subclasses like AlderelApplyActivity look as if they clean sessions when they make user calls. They should be named after what they hold, so the code reads truthfully.

BaseActivity declares six protected fields: `activityCleaner`, `listenerCleaner`, `moduleCleaner`, `viewCleaner`, `resourceCleaner` and `sessionCleaner`. Their types are ContractBizHandler, ContactBizHandler, MessageApi, SealBizHandler, SupportApi and UserApi. Subclasses assign them, and `finish()` calls `cancelRequests(activityName)` on each one that is non-null. The names have nothing to do with the types. In this activity, `sessionCleaner` is created in `initViews` and then used for `getIdcard` and `getPersonalInfo`, and neither call cleans anything. I rename each field after its type: `contractHandler`, `contactHandler`, `messageApi`, `sealHandler`, `supportApi` and `userApi`. Keeping the old names and adding comments would leave the same confusion at every call site.

The fields are protected, so every subclass that touches them has to change at the same time. Besides this activity, I know that includes AlderelDetailCertActivity, AccountEnterActivity, FingerLoginActivity, FingerprintQuickLoginActivity and GestureQuickLoginActivity. The other five fields probably have users elsewhere that I still need to search for. This is a pure rename, so behaviour must stay the same. A successful build confirms nothing was missed, and checking that requests are still cancelled on `finish()` covers the rest.